When the HUD is scaled, the editor's edge clamping still uses each widget's unscaled width and height. An enlarged widget can therefore be dragged partly off-screen, and a shrunk one cannot reach the right or bottom edge. Clamping should follow the size the widget is actually drawn at.

Today adjustBounds clamps the position to at least 3. The upper limit is l minus getWidth() minus 3, floored at 0, and the same rule with m and getHeight() gives the vertical limit. That keeps the unscaled box 3 pixels inside the screen. The HUD scale comes from Application.getInstance().getSoundManager().getScale(), which is an odd place for it, but that is where it is read. The scale is probably applied when the widget is drawn, so the drawn footprint is width times scale, and the clamp disagrees with what the user sees. I'll multiply width and height by the scale and cast to int before subtracting. The lower bound of 3 and the floor of 0 stay as they are, so a widget wider than l minus 6 is still held at x = 3.

I also considered changing getWidth to return scaled values. Other callers probably rely on the unscaled size, so that needs a look, and keeping the change local here is less risky. The int cast truncates, so the limit can be off by a fraction of a pixel. That is acceptable. A test should set the scale to 2 and check that a widget of width 50 on l = 200 is capped at x = 97. It should also check that at scale 0.5 the widget can reach x = 172.